The notification-routing switch in our FirebaseService builds an Intent for each event type, but every one of them is named with a throwaway like i, i1 through i9, or intentP. The numbers aren't even in case order, so it's hard to tell which case targets which screen or to add a new event without picking the next free number by hand. Please give each of these local intents a descriptive name that says where it leads, so the routing reads at a glance. Behaviour must not change: same target activities, same extras, same notifications.

The switch on event in the FirebaseMessagingService subclass handles eleven cases: ADDED_IN_CIRCLE, ADDED_VOTE, ARTICLE_LIKED, ARTICLE_PUBLISHED, COMMENTED_ON_ARTICLE, OPINION_LIKED, OPINION_CREATED, COMMENTED_ON_OPINION, LIKED_COMMENT, THREAD_LIKED and APP. Each case builds an Intent for a target activity, puts up to two extras taken from the JSON object, and passes it to showNotificationWithStack with the application context. The local names give no hint of the destination. i goes to OtherUserProfileActivity, intentP to PollDetailActivity, and i1 through i9 are spread across PostDetailsActivity, OpinionDetailsActivity, ViewAllListingActivity and DashboardActivity in an order unrelated to the cases. To know what i6 is for, I have to read its constructor line.

This is a naming problem only. No behaviour is wrong. The fix is to name each variable after its destination and the event that triggers it: profileIntent, pollIntent, articleLikedIntent, articlePublishedIntent, articleCommentedIntent, opinionLikedIntent, opinionCreatedIntent, opinionCommentedIntent, commentLikedIntent, threadIntent and dashboardIntent. Several cases point at the same activity with the same extra, such as the three PostDetailsActivity cases and the four OpinionDetailsActivity ones. So the names carry the event as well as the screen, which keeps each case distinct when read in isolation.

The code suggests another option: merge the duplicate cases with fall-through labels, or pull out a helper that builds a PostDetailsActivity or OpinionDetailsActivity intent from an id. That would cut the repetition, but it changes the control flow. It also makes it harder to later give one event its own extra, for example a comment id for COMMENTED_ON_ARTICLE. I'm keeping the scope to a rename so the change is trivially reviewable and can't alter which extras go with which event.

One subtlety is Java scoping. Every case in a switch statement without braces shares a single block scope. That is why the current code needed distinct names, and the new names must stay unique across all cases or the class won't compile. Eleven different descriptive names satisfy that. Nothing else in the method or file refers to these locals, since they are created and consumed inside their case. No other file needs to change.

Everything else stays as it is: the extra keys ("ADDED_IN_CIRCLE", "ADDED_VOTE", "sender_id", "pollData", "post_id", "opinion_id", "thread_id", "thread_name"), the object.getString lookups, the break statements, and the JSONException catch below. The blank lines around the OPINION_CREATED and COMMENTED_ON_OPINION cases are cosmetic and I'll leave them. The lookups still throw JSONException on missing keys, and the comment above the switch says that is caught so the message shows nothing. That path is untouched.

No new unit test is really warranted, because the compiler checks the rename. If coverage is wanted, a test should feed a data payload for each event type into the message handler and assert two things: the intent handed to showNotificationWithStack targets the expected activity, and it carries the expected extras and values. That pins down the mapping this cleanup must preserve. A manual check of one notification per destination screen before and after would also be enough.